The refund course-hour screen in the mine module has no ARouter path, so other modules can't open it through the router the way they open other screens. Give it a route path that follows the same naming as its sibling screens, so it can be launched by path.

Right now RefundCourseActivity is a plain BaseMVPActivity that loads the refund course-hour list in one request with pull-to-refresh. It carries no @Route annotation, so ARouter's generated route table has no entry for it. Any module that only knows it by path can't reach it; the only way in is a direct class reference. The sibling screens in the same module, like MyCourseTimeActivity, CourseShowActivity, EquipmentOrderActivity, OrderDetailActivity and HavePlanCourseActivity, are getting the same fix, and each uses a path of the form "/ClassName/service".

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/RefundCourseActivity/service". That keeps the naming consistent and doesn't touch the screen's behaviour. The first segment becomes ARouter's group, so it has to be unique across modules. That also means the mine module probably needs the ARouter annotation processor set up; I still need to check that. Callers that start it with an explicit intent keep working. A quick check is that ARouter.getInstance().build("/RefundCourseActivity/service").navigation() opens this screen.